The VPN tip dialogs crash or get stuck when the activity is recreated, for example on rotation. The framework rebuilds them without their listeners, so a tap cannot close them. They should close cleanly after recreation. Tests need a way to simulate rotation on the front activity to prove it.

The test helper `Host` keeps a list of Robolectric activity controllers, and `front()` returns the newest one's activity. Nothing in it lets a test put an activity through a configuration change, so the restore path of dialog fragments never runs under test. The dialogs take their page type and listener as constructor arguments. When the framework restores a fragment it probably calls a no-argument constructor, so giving those parameters defaults and dismissing in `onCreate` whenever `savedInstanceState` is non-null is the fix. I want a test that reaches that branch.

To get there, I save the front controller's instance state into a Bundle, then pause, stop and destroy it. I build a fresh controller for the same class and intent with `setup(state)`, and pump the looper so the restored fragments run. It returns the new front activity. Tests should check that the old activity is destroyed, and that after recreation the tip dialog is gone from the fragment manager and the app does not crash.